Two problems with the hero's weapon inventory. After repairing the equipped weapon, the first inventory slot still shows the weapon's old, pre-repair stats. Listing the full weapon inventory also fails on locked slots. The inventory should show the repaired stats, and locked slots should read as locked until the next level, so players see accurate information.

The repair method refreshes weaponStat from w1 after calling repairWeaponGUI, but it never rewrites inventoryA[0]. That slot holds the "-" separated string form of the equipped weapon, so every view reading it stays stale. I'll rebuild that entry with weaponToString(w1) once the repair is done. That reuses the same serialisation as everywhere else, so I don't patch individual fields inside the string. A test should repair a weapon and check that getInventoryItem("A", 0) equals weaponToString of the weapon object.

The listing loop skips null slots. Every other slot gets split on "-" and indexes [0] through [3]. A slot holding the "Locked" marker has no dashes, so indexing past [0] throws. I'll check for "Locked" first, using "Locked".equals so nulls stay harmless, and print "Locked until next level". Null slots are still skipped as before. Slot 0 is handled separately by displaySingleInvGUI(0).